The hand-written Moshi adapters import JsonWriter under the alias JsonWriter2, while JsonReader and JsonAdapter keep their real names. This is inconsistent and confusing to read and search. The adapters should use Moshi's own name for the writer type, with no change in behaviour.

In DealerBrandSchemaJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2, and toJson takes a JsonWriter2 parameter. Nothing in this file seems to need the alias. JsonReader is imported plainly, and I don't expect another JsonWriter to be in scope here, though I should check before dropping it. The alias is only a renamed import, so removing it leaves the override signature and the runtime behaviour the same. That includes the NullPointerException thrown for a null value, which tells callers to use nullSafe().

The same alias shows up in many sibling adapters, such as DaySchema, BatteryStatus, Address and Viewport. I'll make the same edit in each of them so none is left behind. I'm keeping the Types and Util aliases (JsonTypes, MoshiUtil) as they are, because they may be there to avoid name clashes. A successful compile is the main check here. The existing round-trip tests should still pass without any changes.